In the rectification details screen, submitting with the improvement field left empty is refused, but the form disappears and does not come back. The user is stuck and cannot fill it in and try again. After any submit, successful or refused, the form should stay visible and editable.

Submitting from ZhengGaiDetailsActivity goes through submitImprove, which probably hides contentLayout and shows loadingBar while the SOAP call runs. When the "SubmitImprove" response arrives, the handler hides loadingBar again, but nothing makes contentLayout visible again. If the server rejects the submission, for example because the improvement text is empty, the screen is left blank. The simplest fix is to show contentLayout again right where loadingBar is hidden, before the result is checked. That covers success, refusal and a response that lacks the expected Result property. I don't want to restore it separately inside each result branch, because that is easy to miss for one branch.

In the existing ZenneVikActivityTest flow, a test should press action_ok with the improve field still empty. It should wait until loadingBar is GONE and then assert that contentLayout is VISIBLE. After that the test goes on as before: it fills in the text, submits again, and checks that the project's "improve" value is stored. That proves a refused submission can be edited and resent.